The premium screen's setup code, and several adapters and custom views alongside it, wrap view-binding fields in explicit casts, for example casting `manageSubscriptionText` to TextView or `weeklyPlanButton` to ConstraintLayout before calling a method on it. The binding fields probably already carry those view types, so the casts are noise. They hide what the code does and would need editing whenever a layout's view type changes. The code should call methods directly on the binding fields, with no change in behaviour.

In PremiumFragment, click listeners go onto the binding's privacy text, the manage-subscription text and the weekly, monthly and one-time plan buttons. The price text is filled from `getBillingManager().getProductPrice(...)`. Some of these calls cast the field first (TextView, ConstraintLayout) and some do not; `privacyText` and `oneTimePlanButton` are used without a cast. That mix suggests the binding fields are already typed, so the casts are at best redundant. I'll drop the casts on `manageSubscriptionText`, `weeklyPlanButton`, `monthlyPlanButton` and `weeklyPriceText` and leave every listener index, product id and string resource as it is. I'm not converting the rest of the fragment or adding helpers, because the aim is readability with identical behaviour.

The same cleanup applies in ResolutionAdapter, LanguageAdapter, SelectedImageAdapter and CustomResizeScreenItem. There I remove casts on fields like `thirdChild`, `cardView`, `markerView` and `root`, and the redundant cast of the already-typed `holder`. One thing to verify: each binding field's declared type must expose the method being called. If a field is declared as a plain View, `setText` or `setStrokeWidth` won't compile, so a successful build is the real check. I'll also confirm that any now-unused imports don't trigger warnings. No new test is needed, but the existing UI behaviour should still pass: premium buttons dispatching listener indices 1 through 6, and the weekly price text formatting.